Every assembler (application, web-app, client, EJB, connector, tag library) supplies its archive filter by overriding an abstract method that builds a new filter object on each call. The filter should instead be given once, when the assembler is constructed, and then reused whenever the file chooser opens.

Right now Assembler declares an abstract getFileFilter(), and the chooser setup calls it each time it opens. In EARAssembler and the other subclasses, that override only returns a new SuffixFileFilter with a fixed description and suffixes, for example "Application" with ".ear" and "application.xml". Because the filter never varies, making it an abstract hook adds nothing. It also creates a throwaway object on every open and needs an extra method plus a FileFilter import in every subclass. My plan is to make the filter a parameter of the Assembler constructor, keep it in a private field, and have the chooser use that field.

Once the abstract method is gone, each subclass has to pass its filter to super(...) along with the title. Its override and the now-unused FileFilter import go away. The suffix lists and the true flag must not change. Any other subclass of Assembler in the project still needs checking, because the old constructor no longer exists. A test should launch each assembler against its kind of archive and verify that the archive opens and that saved changes end up in it.